The new patient form turns down valid emails whose domain has capital letters or more than one dot, such as ana.paz@Mail.Example.com. It lets through an address with no dot in the domain, such as ana@paz. Each new patient's visit steps should also each get their own ID, so the steps can be told apart.

The check in NewPatientInfoApp uses the pattern [a-zA-Z0-9._-]+@[a-z]+.[a-z]+. The domain part allows only lowercase letters. The dot is not escaped, so it matches any character. This rejects ana.paz@Mail.Example.com because of the capitals and the extra label. It accepts ana@paz because the "a" fills the unescaped dot. PatientInfoApp and PatientInfoWOApp use the same pattern, so I want one shared pattern across all three. The domain becomes letters, digits and hyphens, followed by one or more escaped-dot labels. When saving steps, the do/while loop never advances labCustomerVisitStepID after each insert into LabCustomerVisitSteps. The step rows for a patient probably all end up with the same ID, so the counter has to increase once per inserted row.

In NewPatientAppTest, the success path should fill in the mixed-case, multi-label email. It should then check that the four steps for control number 103 have four distinct IDs. The rejection path should try ana@paz after ana.paz and confirm that no next activity starts.